The one-second click-throttle window is hard-coded as a literal 1000 in many screens and adapters. The equipment-type grid in search is one of them. The window should be defined once and shared, so every screen can be tuned in one place and they can't drift apart.

In SearchGridRecyclerAdapter, each grid cell's container turns its clicks into a stream that goes through throttleFirst(1000, TimeUnit.MILLISECONDS). That passes the first tap and drops any others within the window, so equiTypeSelectedFromGrid fires once per double tap. The same 1000 is repeated across activities, fragments and adapters, sometimes as 1000 and sometimes as 1000L. I want a single shared duration in the utils package and every call site importing it. The units stay at TimeUnit.MILLISECONDS at each call.

I'll keep throttleFirst rather than add a wrapper extension. That way each call site stays readable and the change stays mechanical. The constant probably needs to hold 1000 so behaviour doesn't change, and its type has to match the Long parameter. The comments that still mention 1000 ms should be checked afterward. A test should confirm that a second tap inside the window doesn't fire the callback again, and that one after it does.